When a game-info lookup is still waiting for the server and another game starts (the info is reset or replaced), the late reply is still written into the object. It overwrites the new game's app id, game id and package with the old game's values, and those can then be saved to preferences. A reply should be applied only if it still belongs to the package or app id this object currently holds. Writers on other threads should also never leave the three fields half from one game and half from another.

Today the reply handler checks the sign, parses the body, and then assigns mAppId, mGameId and mPackageName from "data", keeping the current value for any missing key. Nothing checks whether the object still describes the game the request was made for. reset, setAppId, setGamePkgName and setGameInfo can run on other threads while the request is in flight, and none of them are synchronized. So a slow reply for the old package lands on top of whatever the object holds now, and saveToPreference can read a mix of old and new fields.

I'll compare the current fields against what the request was sent for. That is the "package" and "appId" entries of the map the handler already has in scope. If neither matches, the reply is dropped. I prefer this to a generation counter or cancelling the network call, because it needs no new state and fits the existing "ignore it" rule for unsigned replies. The JSON parsing stays outside the lock, so a parse failure still happens before any assignment. The comparison and the three assignments go together in a synchronized (this) block, so a reset can't slip in between them. reset, the two setters, setGameInfo and saveToPreference become synchronized on the same monitor, so all of them see a whole set of fields. The getters I leave alone for now.

A test should start a lookup for a package, hold the stubbed reply, and call reset before releasing it. It should then check that the old app id, game id and package never appear. One edge case to confirm: after a reset the fields are empty strings. If the request map held an empty app id, it would still match. I need to check what the map carries in that case.